The expanded branch of AddressBar's drawing code copies `this` into a throwaway local named `bar` and reaches every field through it. That adds noise and makes a simple render-and-record-bounds step harder to read. It should read directly from the instance's own fields, with behaviour unchanged.

Right now the expanded path assigns `AddressBar bar = this` and then uses `bar.context` to fetch the name and text fonts from `nameFontSlot` and `textFontSlot`. It passes `bar.context` and `bar.place` to `PlaceCardRenderer.render`, then copies the four-slot bounds array (x, y, width, height) into `bar.boundsX`, `boundsY`, `boundsWidth` and `boundsHeight`. Since `bar` is just `this`, the alias does nothing. I'm dropping it and referring to `context`, `place` and the bounds fields directly. The same cleanup is happening in AddressToggle, SelectList, CountingListItem and ChoiceListWidget, where similar redundant locals show up.

I'm leaving the explicit `this.` prefix off because nothing in this method shadows these names. The array order and its mapping to the fields stay exactly as they are. A test only needs to confirm that after rendering in the expanded state, the four bounds fields match what the renderer wrote into the array.